Calling the BLE tool's listener setters (setDisconnectListener, setBluetoothRSSI, setupdateStateListener) more than once keeps lengthening the event name. Repeated calls with the same device, or a later call with another device, then leave JS listening on a name that never fires. Each call should set the event name for just the device it is given.

Right now each setter builds its key by appending the argument to the key's current value. setupdateStateListener and setDisconnectListener call concat on mStateChangeKey and mDisconnectKey. setBluetoothRSSI does mRssiChangeKey + imei. So calling setupdateStateListener twice with "a" gives "bluetoothStateUpdate_aa", and switching devices stacks one suffix on another. I'll rebuild each key from its fixed prefix on every call: "bluetoothRSSI_", "bluetoothStateUpdate_" and "bluetoothDisconnect_". The latest call then wins. I could reset the field before appending, but rebuilding from the literal prefix is simpler, and nothing else depends on the accumulated value. onDisConnect and the RSSI and state emitters probably just read these fields, so they need no change.

The tests should cover both cases. Calling setDisconnectListener twice with "car1" must still make disconnect events arrive under the car1 name. Calling setBluetoothRSSI and setupdateStateListener first with "car0" and then "car1" must deliver events under "bluetoothRSSI_car1" and the car1 state name, not a combined one.